The measure overlay test starts and stops measuring by calling performClick on the buttons directly. That skips the real input path: if a button were hidden, covered or never laid out, the test would still pass. It should press the buttons the way a user does, so those breakages are caught.

Right now the test gets measure_start_button, checks that it is VISIBLE, and asserts that performClick returns true. It later asserts that performClick returns true for measure_stop_button, without checking its visibility. performClick only calls the listener. It does not go through the window, so it says nothing about whether the button can be reached on screen, and nothing drains the main looper afterward. The other UI tests are moving to a shared MapsApp.tap helper. PlaceBubbleTest shows its hand-written window-level touch dispatch and idleFor being replaced by that helper, so using tap here keeps the suite consistent. It also avoids repeating the MotionEvent setup in each test.

tap returns nothing, so the boolean assertion on performClick goes away. The checks that follow, isMeasuring before and after and the point stack emptying, still pin the behaviour. The start button's visibility check stays in place as a precondition.